On the tray (Bandeja) screen, the search-by-DNI and search-by-name buttons do nothing when tapped. Typing a document number or a name in the search box should filter the table by that value. Repeated searches should show only the latest results, with no rows left over from earlier ones.

The fragment already declares btn_buscardnibandeja and btn_buscarnombrebandeja. It also has a BUSQUEDA method that takes a mode number, a search string and the TableView. But the buttons are never looked up from the layout and no click listeners are attached, so the search path is never reached. I'll find the search EditText and both buttons right after the TableView is resolved in the view setup. The DNI button calls BUSQUEDA with mode 1 and the name button with mode 2, each passing the current text of the field and the same tb. I read the text inside the click handler, not once during setup, so each tap uses what is typed at that moment.

BUSQUEDA fills DATA_TO_SHOW, but nothing resets it first. A second search could leave rows from the first one behind. So I'll allocate a fresh 500 by 21 array at the start of each call. A test should check that tapping each button runs the matching query mode, and that a narrower second search shows no rows left over from the first.